The PDF preview callback wraps the selected file in a generic component holder, using an unexplained numeric tag and a loosely typed payload, before handing it to the loader. It should pass the file to the loader as a proper typed document source, so the preview loads reliably and the code reads clearly.

When the preview value arrives, the callback casts it to a File. It then builds ComponentHolder(16, false), sets its payload to that file, and passes the holder to PdfLoader together with the pdfView from the activity's binding. The comment already calls this object the source carrying the file. But the holder is an untyped container, and the meaning of 16 and false is unclear. The loader probably has to dig the file back out of the payload. Nothing in the types ties that payload to a file.

I'll construct a FileSource from the pdf viewer library directly from the File and pass it to PdfLoader. The ComponentHolder import becomes unused and goes. PdfLoader's constructor, defined elsewhere, probably has to accept this source type, so it needs a look and likely a change. Anything else that builds a ComponentHolder for the loader should be checked too. A test should confirm that a File value produces a loader fed with a FileSource for that same file and that the pages still render.